The save-window click handler no longer lines up with the window edit activity it works on. It still refers to activity members named `layout`, `totalWidth` and `doorTotal`, which the rest of the code no longer uses under those names. Saving should snapshot the edit window area. It should also store the frame, sash and door-sash totals under the same keys the activity reads them back from when a window is reopened.

Right now the listener turns on the drawing cache of `activity.layout` with low quality and copies it into a bitmap. The `finally` turns the cache off again even if the copy throws. It then puts `pinfos`, `pToplamCerceve`, `pToplamKanat`, `pToplamKapiKanat`, `pMermerUzunlugu` and the image into the values. The activity reads `pToplamKanat` into `totalSash` and `pToplamKapiKanat` into `totalDoorSash`, and its drawing area is `editWindowLayout`. So the listener's `totalWidth` and `doorTotal` don't match what is loaded, and `layout` doesn't match the view the other extracted listeners now use. I'll point the listener at `editWindowLayout`, `totalSash` and `totalDoorSash`. That way the saved record round-trips the same values the editor opens with.

Adding alias fields on the activity would also compile, but it would leave two names for one piece of state, and they could drift apart. The try/finally shape and the cache quality stay as they are. The activity also renamed its adapter field to `dbAdapter`, so the adapter handling further down this listener probably needs a look too. A test should save a window and reopen it. It should then check that the frame, sash, door-sash and marble totals come back unchanged and that an image is stored.